The photo-upload dialog code in AdvertiseActivity uses placeholder names such as view2, arg0 and arg3. These hide what each value is and make the code harder to read and maintain. The names should describe their roles, with no change in behaviour.

In the dialog setup, the TextView found by R.id.vipName is stored as view2 and given the text "上传照片". Its only job is to act as the dialog's title, so titleView says what it is. The list's OnItemClickListener declares onItemClick with arg0 and arg3. The conventional names for those parameters are parent and id, which match the AdapterView callback contract. The body probably doesn't read either of them, but that still needs a quick look before renaming. The view and which parameters stay as they are, because the body already uses view with ClickUtils.isFastClick and uses which to tell the choices apart.

Renaming parameters doesn't affect overriding, so no signatures or callers change. The same cleanup goes on elsewhere, for example in the PagerAdapter callbacks, so the project ends up consistent. There is no new behaviour to test. The check is that the project compiles and the dialog still shows the same title and responds to item clicks as before.